The appliance type edit screen's view model no longer builds against the current database layer and base view model. It fetches the agreement DAO instead of the appliance type DAO. It calls DAO methods and entity getters and setters that no longer exist, and its save override does not match the base class signature. As a result the screen for creating, viewing, editing and deleting appliance types cannot be used. It should compile again and keep its behaviour: the last-active-type guard, the related-appliances guard, and insert, update and delete of the right rows.

The view model still talks to the data layer in an older style. Its `applianceTypeDao` field is filled from `database.agreementDao()`, so every appliance type call goes to the wrong DAO. The entity is handled through Java-style accessors like `getName()`, `isFlagged()`, `setCode()` and `setPinned()`. It reads an `editMode` field directly. It calls generic `getAll()`, `insert`, `update` and `deleteRecord` on the DAO. And it overrides `saveEntries(list: MutableList<LLDApplianceType>?)`. The sibling expense type and payment type view models are being moved to Kotlin property access, `List<*>?` for `saveEntries`, and the descriptive DAO names. That tells me the shared base and the entities now expose properties, and the base declares the nullable star-projected list.

The root cause is that this class never followed those shared APIs. I will fetch the DAO via `database.applianceTypeDao()`. The field's declared type still reads `AgreementDao`, and I need to check that it really matches what `applianceTypeDao()` returns before I rely on it. On the entity I switch to `name`, `code`, `isFlagged`, `isPinned` and `entityId`. The mode comes from `getEditMode()`, as in the payment type model. The DAO calls map to `getAllApplianceTypes`, `insertApplianceType`, `updateApplianceTypeWithTimestamp` and `deleteApplianceTypeWithChildrenAndTimestampWithId`, the insert and delete named to match the expense type DAO's equivalents.

I considered keeping thin wrapper methods on the DAO under the old names so this file barely changes. I decided against it. The siblings already call the specific names directly, and wrappers would keep two ways of doing the same thing. Similarly, I considered keeping the typed `MutableList` parameter. But an override must match the base exactly, so it has to become `List<*>?`. The body passes it straight to `super.saveEntries`, so nothing here depends on the element type.

The "last type" checks depend on what "all types" means. In both the delete check and the save validation I call `getAllApplianceTypes(measuring = true, special = true)`. I pass both flags because the guard must count every appliance type, not a filtered subset. Otherwise a user could deactivate or delete what is really the only remaining type. The logic around the count stays as it is. Deletion of a sole type is refused unless it is already flagged. Saving in EDIT mode checks the count only when the type is currently unflagged and the active switch is not true. NEW mode still builds the entity with a fresh UUID code, unflagged and pinned. A null active value still saves as active. VIEW mode still returns before writing. The delete method now removes children and timestamp along with the row. Deletion is already blocked while `applianceCountData` is non-zero, so the cascade should only touch whatever other children the DAO defines, and that is worth confirming.

Other edit screens need the same alignment. The expense type model gets the same treatment. The payment type model is also being corrected to insert rather than delete when saving in NEW mode. The fragments and other callers of these DAOs may need renames too.

Tests should pin down the following. Saving in NEW mode inserts exactly one row with a generated code, pinned and unflagged. EDIT mode updates the existing row. VIEW mode writes nothing. Deleting the only type returns `mdl_msg_last_appliance_type_active` when it is active and succeeds when it is flagged. Deactivating the sole active type in EDIT is rejected. A blank name yields `mdl_msg_no_appliance_type_title`. `resolveMode` reports "Active changed" only in EDIT mode.